The history bill list pages incorrectly. When the screen comes back to the foreground it reloads at whatever page it was on, so items pile up or repeat. Load-more is also turned off based on the total rows loaded, not on whether the last page came back short. Returning to the screen should show a fresh list from the first page, and load-more should stop only when the server has no more rows.

Two things go wrong in the paging. The no-more-data check compares mDatas.size() against pagesize. That is the total loaded count, so it only works on the first page. On later pages the total is always at least pagesize, so a short last page never turns load-more off. I want to test the rows in the response itself, respon.getData(), and also treat a null list as the end. The second problem is in onResume. It calls request1(true) with the current pageindex and never resets it. The first call comes right after onCreate, and every later return to the foreground fetches the current page again.

In onResume I set pageindex to 1 and call initData(), which probably resets state and requests the first page so the response replaces the list instead of adding to it. I still need to check that initData clears mDatas and resets the no-more-data state on refreshLayout. The onCreate path may also call initData, which would mean a duplicate first request.

Tests should cover three cases. A page of 7 rows with pagesize 10 stops load-more on any page. A full page keeps load-more on. Returning from another screen shows only the first page once.